The trade screen's view interface has become hard to work with. Its callbacks use loose, mixed names such as onRawData, onRawResult, onNetworkFailed, onQueryFailed and onThrowable, so it is unclear which request each one answers and which failure belongs to which call. The spot trading fragment already uses its own, different names for these callbacks, so it no longer lines up with the interface. I want every request the trade presenter makes to have one clearly named success callback and one matching error callback, so implementers and presenter agree and it is obvious where each response lands.

Today TradeView is a flat list of callbacks that grew over time. Some pair up by name (onTicker and onTickerFailed, onDepth and onDepthFailed, onPairInfo and onPairInfoFailed), but many do not: onSocketFailed, onNetworkFailed, onQueryFailed, onOrderFailed and onPageFailed don't say which request failed, and onRawData and onRawResult both take an untyped Object with nothing in their names about what that object is. onThrowable carries a Throwable instead of a message, but its name doesn't say which operation throws. SpotFragment shows the result: it overrides onOrderListFailed, onCurrentOrdersLoaded, onCancelSucceeded, onBalanceLoaded, onAccountFailed, onAccountOpened, onTradesLoaded and onTickerLoaded, none of which exist on the interface, so its @Override annotations no longer match.

The root cause is that the interface is named by event type rather than by request. I'll rebuild it around the presenter's operations: coupon list, current orders, place order, trade page data, open account, ticker, KYC token, coin pair info, KYC token URL, available balance, cancel order, depth, transfer leverage and trade data. Each gets a showX method and a showXError(int code, String errorMessage) method. I prefer this over just renaming the fragment's methods back to the old interface names, because the old names are the ambiguous part; keeping them would leave the generic failures with no clear owner. The "show" prefix also reads as what the view does, which fits an MVP view better than "on".

Three callbacks keep their odd shapes on purpose. Placing an order reports its failure with a Throwable, so showPlaceOrderError takes (int, Throwable) rather than a message. Cancel order and transfer leverage still receive an untyped Object, so showCancelOrderResult and showTransferLeverageResult take Object, and the doc comment warning that the receiver must cast moves onto the cancel result. wsSendText is not a request result and stays as it is. The class-level comment still names onThrowable and needs a look once the names settle.

Everything that implements or calls TradeView has to follow. SpotFragment's overrides get renamed to the new show methods; the bodies stay the same, so behaviour like resetting the order form only for code 30006, clearing both balances before scanning, and using only the first trade as the latest is untouched. The presenter that drives this view has to call the new names, and any other fragment or activity implementing TradeView probably needs the same renames, including empty stubs for errors it ignores, such as the open-account and cancel-order errors in SpotFragment.

The first check is that the project compiles with every @Override matching. Beyond that, a test should pin down that each presenter request routes success and failure to its own pair — for example a failed balance load reaching showAvailableBalanceError and still resetting the form only for 30006, and a failed current-orders load still finishing the refresh layout — and that the Object payloads for cancel and transfer leverage arrive in the shape the receivers cast to.